The data-block presenters (the CS, ZX and XingZuo ones) each expose a method called showMessage(bid, bloc). It does not show anything: it requests data blocks, and its second argument is sent as the "limit" parameter. It also shares its name with the view-side showMessage callback, and the fragments and activities that implement that callback each name its parameters differently. This makes call sites and tests misleading. The request method should be named for what it does (loadDataBlocks(bid, limit)) and use clear local names. Behaviour should stay exactly the same.

Today ZXPresenter.showMessage(bid, bloc) puts bid and bloc into a map as "bid" and "limit" and calls app.datablock/getlist.html. It parses the response into a CSData, sorts the blocks by ascending bid, and passes the result to view.showData. A server error goes to view.showFailure, and a network failure goes to showFailure with code -1. CSPresenter and XingZuoPresenter carry the same method, and CSPresenter's doc comment even admits "despite its name this loads data blocks". The views implement their own showMessage(String, String) from the contracts. Callers like ZXSubFragment.reportStats end up calling presenter.showMessage right next to an unrelated view method with the same name. The parsed result is held in a variable called messageBean, although it is a CSData.

I want to rename the presenter method to loadDataBlocks(bid, limit) in all three presenters at once. Their callers, CSFragment, ZXSubFragment, YSFragment and PresenterRulesTest, have to move with it. I am not renaming the view-side showMessage: it belongs to the contract interfaces and is probably implemented in more places than I am touching. Instead I am giving its parameters one consistent naming, errCode and errMsg, in every implementor I touch. The old names (taskIds, actCodes, keyword…) suggested meanings it never had. Inside ZXPresenter I am renaming messageBean to csData, and the anonymous callbacks' "Object o" to "Object tag" so they match the rest of the code. The sort, the subtraction comparator and its overflow caveat stay as they are.

One detail needs care. The block-list error callback in ZXPresenter and XingZuoPresenter declares its parameter as com.tamic.novate.Throwable, while the other error callbacks in ZXPresenter already use plain Throwable. I am aligning them on the simple name. But I have to check that Throwable resolves to the type that com.tamic.novate.b.d declares for that overload. If it does not, the override stops matching and compilation fails, because the method is marked @Override. Any remaining caller of the old presenter name elsewhere in the project also needs to be found. The compiler will flag those, since no overload is left behind.

The tests should pin down that nothing changes in behaviour. csBlocksAreSortedByBid should still see showData with bids in ascending order after loadDataBlocks("26,20,23", "1,1,1"). The XingZuo server-error case for bid 97 should still reach showError with code 1 and the server message. A matching check for ZXPresenter would be worthwhile: its server errors must keep going to showFailure rather than showError, and network errors must keep going to showFailure with -1.